Several boolean helper methods in the podcast episode screen compute a condition, store it in a local variable named `b`, and return that variable on the next line. The methods are the status checks for cache state, download state, current track and current file. The temporary adds noise, uses a meaningless name, and is the kind of thing static analysis flags as a redundant local. I'd like these helpers to return their conditions directly, with the same results as now. The point is simpler code and fewer lint warnings.

In this activity, a group of private boolean helpers share one odd pattern: isServicePlayingPlaylist, isDownloading, isCurrentTrack, isCurrentTrackPlaying, isCurrentFile, and two others that check cacheService.getStatus against QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Each builds a compound expression, assigns it to a local `b`, and immediately returns `b`. The variable is never read anywhere else, so it adds nothing. It is just the usual "local variable is redundant" inspection case. The early `return false` guards for a null cacheService sit before the assignment and are independent of it.

The fix is purely mechanical. I return each expression directly instead of assigning it first. I'll keep the existing parentheses and operand order exactly as written. That matters because the && and || chains short-circuit. For example, isCurrentTrackPlaying relies on `audioService != null` and `playlist != null` being tested before audioService.getPlaylist() and audioService.currentTrackIndex are touched. isCurrentFile likewise checks for null and empty before calling filename.equals(getCurrentFileUrl()). Reordering or "simplifying" the conditions could introduce a NullPointerException, so I won't do it. I also don't want to fold the null guards into the expressions or merge helpers. That would change more than needed and make review harder. The local `status` variable in the two cache-status helpers stays, because it is used several times and avoids repeated getStatus calls.

There are no behavioural edge cases here. The returned values are identical for every input, including null services, a null playlist and a null or empty filename. No callers change, and neither do signatures or visibility. Nothing outside these methods needs to change, though I could glance elsewhere in the class for the same pattern worth tidying in the same pass.

Tests wouldn't need to change. If coverage exists or gets added, it should pin down the truth tables. One check is that isCurrentTrackPlaying returns false when audioService is null, without throwing. Another is that isCurrentFile returns false for null and empty names. The cache helpers should return the expected result for each CacheStatus value, with false whenever cacheService is null. Those checks confirm the refactor keeps the same behaviour.